The song content screen's presenter feeds its list from the wrong database query: it asks the interactor for users by name instead of songs filtered by the chosen song languages. It also drops its subscription in onStop and never renews it, so after the screen is stopped and restarted the list gets no new updates. The presenter should load songs by language, keep delivering updates until it is released for good, and expose its result in the same Task form that the other song-list presenters now use.

Right now the constructor builds contentState by mapping dbInteractor.loadUsersByName, called with the last sync count and the resolved song languages, through ContentWrapper. It subscribes at once with the success and error observers, which only null-check their argument. Passing a song-language list to a user-by-name lookup is plainly the wrong query, so I switch to loadSongsByLang with the same two preference-derived arguments. The preferences are still read once, when the presenter is built. The subscription is disposed in onStop, and because it is only created in the constructor, a stop/start cycle leaves the screen dead. Rather than re-subscribing in some start hook, I tie disposal to release(). That keeps one subscription for the presenter's whole lifetime and ends it exactly when the presenter is torn down.

The surrounding API is moving from Observable and subscribe to Task and onSuccessOrFailure, and the contract interface is now LocationView, whose DefaultImpls supply the position accessors. LetterSongsPresenter now declares loadItemsWithError as a Task of SongAuthorEntry pairs and calls songsInteractor.loadItemsWithError(). Probably this presenter is what sits behind that call, so its return type must match. ObservableMapper.map still has to accept and return a Task here, and that needs a look. I also need to confirm that BaseScreenPresenter declares release().

A test should check that construction queries songs by language with the preference values, that a stop and restart no longer cuts off emissions, and that release() disposes the subscription exactly once.